Nothing checks that a user can record a short video from a chat and send it as a post. The route runs from the chat's add menu ("视频") through the recorder to the post editor and the upload, and it could break without anyone noticing. We want a test that covers it end to end. The recording's length and first picture should reach the editor correctly. The picture should show what the camera saw. After sending, the platform should hold a post whose video file is the same bytes as the one recorded.

The chat test class covers text sending, for example blankTextShowsNoSendButton, but not the video path. Once the recorder stops, the app probably uses MediaMetadataRetriever to read the MP4's duration and a frame for the editor's videoData. Robolectric's ShadowMediaMetadataRetriever only knows data a test registers beforehand, so a freshly recorded file would come back empty. Rather than registering fake metadata, I want a shadow that reads the real file: Devices.MediaRetriever, built on the native MP4Demuxer and decoder. That way the thumbnail the test checks comes from the frames the camera actually produced. Tests name it in @Config(shadows), and the Start host does the same.

The steps the test needs, granting the permission dialog and letting real time pass while idling the main looper, already exist as private helpers in MakeVideoTest. I am moving them to Host.allow and Host.passes so this test and Start can share them. Host still needs a way to open the next started screen of a given class, and I should check how that fits with Host.started. Setting robolectric.bindRealServices lets the recording service actually run.

For edge cases, the recorder keeps clips of 5 s to 30 s. Its clock counts down from 32, and 25 or more left counts as too short, so I wait 10 s. The test should pin down that the length field is at least 8 and that the centre pixel is within 16 of the camera colour in its red and green channels, since the codec is lossy. It should also check that the URL the post's VideoInfo gives serves bytes equal to the local MP4.